CategoryLiveItemDecoration calls RecyclerView and GridLayoutManager members through short, unclear names such as parent.h(view), layoutManager.c() and spanSizeLookup.a(...). This makes the spacing logic hard to read and ties it to names that may not resolve against the library. Rewrite these calls with the standard RecyclerView API names. Item offsets must come out exactly as they do today.

In getItemOffsets the decoration finds the item's position with parent.h(view) and uses it to look up the view type. For grid layouts it reads the span count through layoutManager?.c() and the span index through spanSizeLookup?.a(showPosition, spanCount). From the way they are used, these are getChildAdapterPosition, spanCount and getSpanIndex. I want the public names so the code reads clearly and compiles against the real RecyclerView API. The same calls are being replaced in the other item decorations, so this file should match them.

I'll keep getChildAdapterPosition and not switch to getChildViewHolder(view).adapterPosition, which some sibling decorations use. That way the position semantics stay as they are now. The null fallbacks (?: 0) stay, and so do the full-row checks comparing spanSize with spanCount. The change is a rename only, with no new logic. A test should confirm that for type 100/101 items, and for grid items at each span index, the computed left and right offsets are the same as before. It should also confirm that full-span items keep the values passed in.